The splash screen's video path drives the Jzvd player through a local engine class, a local source type and single-letter members such as V, e0, q, m, n and the static L, p and q. It is hard to tell what any of these calls does, and the screen does not line up with the rest of the app, which is moving to the player library's own names. The splash should use the library's documented source, media engine and API. Behaviour must stay the same: a looping clip, a themed container, hidden progress bar and fullscreen button, pause and resume with the activity, and release on destroy.

In SplashActivity's video branch, the code builds a VideoSource marked looping and passes it with PlayerEngine.class to videoPlayer.V. It then sets local-video mode, disables surface clicks and calls e0. Next it colours the view q with the theme colour and hides m and n. The lifecycle hooks call Jzvd.L, Jzvd.p and Jzvd.q. From where they sit, these members are probably setUp, startVideo, the texture container, the progress bar, the fullscreen button, releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume. The other utilities are already moving to the library's readable names: VideoPlayUtils now uses state, STATE_PAUSE, mediaInterface, startButton and CURRENT_JZVD. Leaving this screen on the opaque names would strand it.

I plan to switch to cn.jzvd.JZDataSource and JZMediaSystem and replace each obscure call with its named counterpart. I will not write a local adapter around the odd names, because that would keep two vocabularies alive. Keeping looping = true matters, because the clip's end must not close the splash; only the countdown, skip, tap or an error should. The static AppConstants.shareEnabledFlag assignment and the reset of setVideoImageDisplayType to 0 in onDestroy stay as they are. I won't change that behaviour here. I still need to check two things: that MyJzvdStd (the videoPlayer type) extends the standard player so that textureViewContainer, progressBar and fullscreenButton resolve, and that setLocalVideo and setEnableClickSurface are still defined on it. I also need to confirm that nothing else in the project still refers to PlayerEngine or VideoSource before either is dropped.

A test should pin down the visible behaviour. On a video launch the player becomes visible and starts playing. The progress bar and fullscreen button are GONE, and the texture container has the theme background. Playback pauses on onPause, resumes on onResume, and all videos are released on onDestroy. A playback error still closes the splash at once through the PlayErrorListener.